On the nearby-watch list, tapping add on a watch sends the bind request, and a toast confirms that it was sent or says the watch was bound. The row itself never changes, so it still offers "add". After a request or a direct bind, that row should show it has been added.

Today the click handler calls SocketSender.sendRegister with the row's phone number. The bind response handler only shows a toast: bind_info_send in one branch and group.groupName in the other. Nothing records which SearchResult was asked for, so when the response arrives there is no way to mark the row. I'll keep a field, binding, set just before sendRegister. In the response handler, when group.groupId is non-zero (1 means the admin was asked, 2 means bound at once), I set binding.added and call adapter.notifyDataSetChanged(). The parser also has to fill groupName from the message so the toast in the other branch has text. A single field is probably enough because the list issues one request at a time. Before marking, I need a null check in case a response arrives that this screen never asked for.

Marking the row optimistically at click time would be wrong if the server refuses, so I wait for the response and skip the update when groupId is 0. The tests should cover the request case, where the toast is bind_info_send and the row's btn_add then reads R.string.added. They should also cover a watch that binds immediately.